When writing a detail line fails with an IOException, writeDetail logs it and then returns an amount as if nothing happened. That amount may still be zero, and the invoice run carries on with a half-written line. The header, patient and summary writers have the same problem. I want a write failure to reach the invoice builder so it can mark the run as failed and stop trusting the file. The unit-cost calculation also needs a look: on a zero quantity it leaves the undivided charge behind as the unit cost.

Right now writeDetail catches IOException, logs "Failed to write detail level infomation" and returns amt. The documented behaviour is that amt stays zero when the write fails before the charge-times-quantity product is computed. The caller cannot tell a failed write from a real zero amount, so the total and the output file can disagree without any signal. Returning a sentinel would be fragile. I'll keep the log line, rethrow the exception, and declare throws IOException so the failure reaches BuildInvoice. The header, patient and summary writers get the same treatment, and BuildInvoice's detail-loop catch needs to rethrow as well. Its outer catch already turns IOException into DSSIException. Every other caller of writeDetail still needs a check, since the new throws clause will break them at compile time until they handle it.

In the unit-cost helper, unitCharge is assigned the item charge minus the PPS discount first, and only then divided by the quantity. If the divide throws ArithmeticException, for example on a zero quantity, unitCharge is left holding the undivided value. I'll compute that difference into a local and assign unitCharge only from the divide result. Tests should check two things: a writer that throws makes writeDetail throw, and a zero quantity no longer yields the undivided charge as the unit cost.